On the forgot-password screen, the password-reminder request keeps running after the user leaves the screen. When the reply arrives, it still runs its callbacks against an activity that has already been destroyed. The email check also lets an address made only of spaces through, and that empty address is then sent to the server. The request should stop when the screen goes away, and a blank-looking email should get the same "enter your email" prompt as an empty one.

Right now the click handler shows an MProgressDialog and subscribes to AlefQuery.remindPassword on the io scheduler, observing on the main thread. The handle that subscribe returns is thrown away, so nothing stops the chain once the activity is finishing. If the user backs out or the screen is torn down mid-request, the success or error callback still fires later. It then touches the dialog, the toasts and the activity itself. isEmptyFields compares the raw text to the empty string, but the request sends the trimmed text. An input of only whitespace therefore passes validation and goes out as an empty mail.

I'll keep the returned Disposable in a field and dispose it in onDestroy. The field stays null if the user never tapped the button, so I need a null check there. Only one reminder request runs per visit, so a single Disposable is enough and a CompositeDisposable isn't needed. EnterActivity, which fires several login requests, probably wants the composite, and CreateAccountActivity fits the single-field pattern like this screen. I'll dispose in onDestroy and not onStop, so that a brief trip to the background doesn't cancel a reminder the user asked for. For validation I'll trim before comparing, so the check matches what is actually sent.

A test should enter only spaces and confirm that the enter-email toast appears and no request is made. Another should start a request, destroy the activity before the reply arrives, and check that nothing afterwards touches the gone screen.